On the expert search page, a searched keyword is not remembered. It should be saved to the local search history and appear at once in the history list on the page, shown the same way as the other search-key items. Users can then pick a recent query again without retyping it.

The expert search presenter already supplies the holder meta for the search-key items: the white full meta from CommonBgTextHolderMetas. Nothing writes a keyword into history when a search happens. The presenter interface is gaining a search(searchKey) contract, documented as recording the key in the history the page shows. The data source is gaining saveSearchHistory, which stores the key and returns the stored SearchItem. So the presenter implementation has to provide search. It saves through dataSource, then wraps the returned item's searchKey in a SearchKeyItemBean built with getHolderMeta(). It passes that bean to view?.addSearchHistory.

I use the key from the stored entry, not the raw argument, so the list shows what was actually persisted. The holder meta comes from getHolderMeta() so history entries look like the other search-key items. The view can be gone, so the safe call is needed. The real data source still has to implement the new method, and the view needs addSearchHistory. A test should check that searching a key persists it and passes a bean with that key to the view.